The performance analysis answer sheet crashes when a practice item has no answer, because the per-question circle cannot be drawn. Questions without an answer recorded should show as unanswered, the same as any other unrecognized answer value, so the screen keeps working.

In getView, each circle's colour and background come from a switch on practiceBeens.get(position).answer. The case "1" styles the circle as right, "2" as wrong, and anything else falls to the unanswered styling. A switch on a String throws a NullPointerException when the value is null, and the existing comment even says the answer must not be null. Items the user skipped can probably come back with a null answer, so the adapter crashes before it reaches any case.

I'll fall back to the empty string when answer is null. The empty string matches neither "1" nor "2", so it goes to the default unanswered branch, which is exactly the intended meaning. That is simpler than wrapping the switch in a separate null check, because the else-styling then lives in one place. I'll also update the comment so it says a missing answer counts as unanswered. A test should bind a bean with a null answer and check that no exception is thrown and that it gets the unanswered styling, while "1" and "2" keep their right and wrong styling.